StatisticsManager builds its own Retrofit API client when it posts sessions, instead of using the client that ArBlinkar already creates. That copies the setup logic in a second place, so the two can drift apart. Session uploads should go through ArBlinkar's single API entry point.

Right now the periodic run in StatisticsManager reschedules itself, returns early if there are no sessions, and copies the pending sessions into a `sent` list. It then calls ApiCallBuilder.createCall with Api.class and ArBlinkar.getBaseUrl() to get an Api and posts the sessions with the client secret. ArBlinkar already has a private api() method that builds the client the same way, so this manager duplicates it. I'm making api() package-private so the manager can call ArBlinkar.instance.api() and drop its imports of Api and ApiCallBuilder. In the same pass I'm opening up hasCameraPermission for UtilsOffline.

Behaviour should not change. api() still creates a new client on each call, just as the inline code did, so I'm not adding caching here. The upload now needs ArBlinkar.instance to be set, which the existing initData access already assumes. A test should confirm that sessions are still posted with the client secret and that the early return on an empty list still happens.